When a CustomEditTextView names a font that isn't in the app's assets, the view quietly falls back to the default typeface and only logs a warning. A typo in a layout then goes unnoticed. A bad font name should fail loudly at inflation, so it is caught during development.

Right now the constructor reads CustomEditTextFont and, if it is non-null and non-empty, wraps Typeface.createFromAsset in a try that catches RuntimeException. On failure it calls Log.w and keeps the default typeface. That hides configuration mistakes, so I want the exception to propagate instead. Logging more loudly would still leave the mistake easy to miss. Letting inflation crash points straight at the bad attribute. Once the catch is gone, nothing else uses Log, so its import goes.

The null and empty checks stay, so a view without the attribute still keeps the default typeface. Because the call remains inside the outer try/finally, typedArray.recycle() still runs when the exception escapes. CustomTextView and CustomButtonView get the same treatment for consistency. A test should check three things: inflating with a nonexistent font name throws, a real asset font is applied, and an absent attribute leaves the default.